The shared default password constant on `Cliente` is misspelled as `PASSAWORD_DEFAULT`, and its code setter is named `setACodigo`. These typos make the model awkward to read and easy to misuse. The names should be spelled correctly, with every caller in the app, including the reservation summary screen, still working.

The reservation summary fragment builds a list of name/value pairs for the booking request. For the "password" field it sends the static default from `Cliente`, which is currently spelled `PASSAWORD_DEFAULT` with the value "0000". I am renaming the constant in `Cliente` to `PASSWORD_DEFAULT`, so this reference has to follow or the fragment stops compiling. The value stays "0000", so the request payload does not change. Only the identifier does. I am not keeping the old name as an alias, because a second field for the same constant would just preserve the typo.

In the same cleanup, `setACodigo` becomes `setCodigo`. In `Vehiculo`, the misleading local `pCliente` becomes `vehiculo`. All of this is naming only. I still need to search the project for any other references to `PASSAWORD_DEFAULT` or `setACodigo`. The main check is that the project builds. A test could also assert that the posted "password" value is still "0000".